With a group chat open, a message posted by another room member should show up in the conversation list right away. The user's own message, which the room probably echoes back, should still appear only once. Today the open group chat does not reliably show exactly that.

The group chat test already sends "大家好" and waits for the room to echo it back through room.nextMessage. It never checks what the open chat screen does when someone else posts. Incoming groupchat stanzas are probably handled by a listener that has to add them to the adapter behind R.id.chat_list. That same path probably has to tell the room's echo of our own send apart from a real new message. Otherwise the user's own message could be listed twice, or a foreign message could be dropped. I still need to read the receive handler to find which of these happens.

To test it, I build a ChatMessage addressed to room.getRoom(), of type "groupchat", with content "欢迎", the current time and userName "member". I send it with creatMsgForSend and wait until the list's texts contain "欢迎". Then I assert that the list holds exactly 2 messages: our own and the new one. That count pins both sides, the echo is not duplicated and the foreign message is not lost. If no helper for counting message rows exists yet, I have to add one.